The list fragments that page through results, including the to-be-confirmed lesson list, read and write the current page number through explicit getCurPage()/setCurPage() calls on the shared list base class. This is out of step with the rest of the project's Kotlin code and is noisy to read. The fragments should use the page number as a plain Kotlin property. Refresh, load-more, empty-state and error behaviour must stay exactly as it is today.

Today this fragment resets to page 1 in onRefresh and steps forward by one in onLoadMore, then asks fmLessonListPresenter.fmMainLessonList for that page with the current type. onLesson and onFailed pass the same value to actionRefreshCompleted, and onLesson checks for page 1 to decide whether to clear otherDatas and show the placeholder. After a successful confirmation, the same page is requested again. Every one of these reads and writes goes through getCurPage()/setCurPage(). The base class probably exposes these as an accessor pair, so Kotlin can use curPage directly. CSViewUtils also appears to have other members renamed, such as the msg parameter of createEmptyViewNotBgColor, which is called as emptyTip in the sibling order fragment.

I'll switch every access to property syntax and leave the logic as it is. The same plain conversion goes in the confirmed, cancelled, use-record and order fragments so they all compile against the base class. That includes the ones that depend on super.onRefresh() and super.onLoadMore() to move the page. I won't bring in a helper for the reset-and-increment pattern, because that would change more than the rename needs. Whether the base class really backs curPage the same way still needs a check. A test should confirm that refresh requests page 1 and clears the list, load-more requests the next page, a reload after confirmation requests the unchanged page, and that code 80038 still leads back to page 1.